The goods list item type and the goods-amount result used by the unfinished order detail screen now expose their values as plain Kotlin properties instead of Java-style getter methods. The detail view model still calls those values through getters, so it reads them in a stale style and probably no longer compiles against the new types. It should read the item's data, buy number, common info id, common type and RMB flag, plus the gift response data and the reduce-money amount, as properties. Everything the screen shows and every request it sends must stay the same.

The view model reads goods lines all over the place through `getData()`, `getBuyNumber()`, `getCommonInfoId()`, `getCommonType()` and `isRMB()`. The places are the discount title, the price type, the gift request, the deduction hint, the add-purchase request, the coupon params, the multi-goods amount params and the real-goods presale calculation. The amount result is read through `getReduceMoney()`, and the gift response through `getData()`. Those members are now properties. So every call site has to use the property form: `data`, `buyNumber`, `commonInfoId`, `commonType`, `isRMB` and `reduceMoney`. This is a mechanical rename, and the logic around each use stays the same.

I'm leaving some calls alone on purpose. `getSkuId()` keeps its call form in the coupon params and in `CartDtoListParams`. It is probably a real function with logic rather than a plain accessor, so turning it into a property access would be a guess. `getCurrentMoneyNeedPay()` on the amount result also stays a call. The same goes for `getDeductionType()` and `hasDeduction()` on `RealGoodsBean`, and for `response.data?.getPurchaseGoods()` in the add-purchase callback. Before the build I should check these against the types to confirm they are still functions. If any of them became properties too, the compiler will tell me, and I fix that one site the same way.

The Boolean is the one spot that needs care. A Kotlin property named `isRMB` is read as `isRMB`, with no `get` prefix and no parentheses. So `it.isRMB` inside `any { }` still yields a Boolean, and `priceType` is still 1 when any line is RMB and 0 otherwise. In the coupon params, `firstGoods?.isRMB ?: false` keeps the same null fallback.

Nullability has to come through unchanged. The `as? RealGoodsBean` safe casts on `data` still return null for non-real goods. That keeps the discount title null when there is no camp discount, and it keeps the combine-buy branch in `requestDb...` reachable. `requestDbRealGoods` still does a hard `as RealGoodsBean` cast. That is fine only because its caller already checked the type. For the gift list, `it.data ?: emptyList()` keeps the empty fallback. `numericalValue.value ?: 0` and the `?: 0` defaults on `commonInfoId`, `buyNumber` and `commonType` stay as they were. I'm also not touching the `orderData!!` assumption next to the reduce-money call.

The argument order in `GiftGoodsParams`, `AddPurchaseParams` and `CartDtoListParams` has to match what it was: buy number, then common info id, then sku id where present, then common type. A slip here would still compile, because the ids and counts are probably all `Int`. It would still send wrong requests, so I'll swap each name for its property in place and not reorder anything. Other view models and adapters that read the same item type will probably need the same treatment. I still need to look at those, since the item type's change affects every caller.

A test should hold the observable behaviour steady. `campDiscountTitle` should give campName plus discount plus 折 only for a `RealGoodsBean` with a discount above 0.0, and null otherwise. `priceType` should give 1 when any line is RMB and 0 for an all-non-RMB or empty list. The gift, coupon and cart params should carry buy number, info id and type in the right slots. The amount handling should pass `reduceMoney` into the discount list setup.